When a list row is recycled, the adapters only set their optional fields when data is present. A row can then show stale content from an earlier entry: a support answer on an unanswered question, an old time, coin or score, or someone else's profile picture. Each bind should show only the current entry's data.

In RecAdapterRed, onBindViewHolder sets the answer text and makes it VISIBLE only when Ar[2] is not the literal "null". It never hides the view otherwise, so a holder first bound to an answered entry keeps that answer when it is rebound to an unanswered one. The same pattern appears elsewhere. RecAdapterMain and RecAdapterBestPakege leave score and coin untouched when the title does not split into three parts. RecAdapterBestPakegeS does the same for coin, and both BestPakege adapters skip the time view when time is empty. RecAdapterComment skips the icon on "=", so an earlier Picasso load can still land on the row.

I'll give every conditional an else branch that resets the view: GONE for the answer, empty text for time, coin and score, and for the icon, cancel the Picasso request and then set the profile placeholder. Cancelling matters because otherwise the earlier load could finish after the placeholder is set and replace it. Clearing in the else branch makes the existing comments inaccurate, and I'll update them to say so.

The test takes the answered row's view holder, binds it to the unanswered position through the adapter, and checks that answer_tv is GONE.